In the job info screen, the field that holds the selected company type's index in the list is named as if it held the company type itself. Next to `mIndustryPosition` and `mJobPosition` it reads as a type value or id, which is easy to confuse with `qylxId` and `mCompanyTypeId`. Make the name say clearly that it is a list position, matching the sibling fields. Behaviour must not change.

Right now `mCompanyType` is an int that starts at 0. It is passed as the starting index to `showWheelCompanyTypeDialog`. In `setCompanyType` it takes the chosen position and is used to look up `qylxId` from `mCompanyTypeList`. In the prefill loop it is set to the index `i` whose entry matches `mCompanyTypeId`. So it is always a list index, never a type. Its siblings are named `mIndustryPosition` and `mJobPosition`, so the odd name is easy to misread as the company type value. That confusion is likely because `mCompanyTypeId` and `mCompanyTypes` sit right beside it.

The fix is to rename the field to `mCompanyTypePosition` and update every use: the declaration, the dialog call in the click handler, both lines in `setCompanyType`, and the prefill loop. I am not changing types, the 0 default or any logic. I am also not folding the three position fields into a shared structure, since that goes beyond a naming fix. The field is private, so nothing outside this class should depend on it, but I will check that it compiles cleanly. No new test is needed, because behaviour is the same. A quick manual check that the company type wheel still opens on the prefilled selection, and that picking an item still sets the right id, is enough.